The sound class's playback methods are named play2 and stop2. The "2" suffix means nothing, and every caller has to use these odd names. They should be plain play and stop, with the same behaviour, so that call sites read naturally and the API is easier to follow.

SoundManager exposes play2(clipNum, volume, repeats) and stop2(clipNum). play2 only does anything when enabled is set. stop2 checks whether clips[clipNum] is null before acting. I don't see any other play or stop in the class that the suffix would need to set these apart from, so it is unclear what "2" was for. A clean rename is enough. A wrapper or a deprecated alias would just keep the clutter, since all the callers are in this project. The signatures and bodies stay as they are.

The rename reaches every call site: showSession in GameScreen, the sound toggle in SessionScreen, and several places in Game, including notifyHit and the round-end logic that stops clip 1 and plays clip 4. The soundCount Javadoc mentions play2 and stop2, and the comment about clips that fail to load mentions play2, so I update them too. A build after the rename should show that no old names are left. A quick check that the sounds still play and stop as before is enough to test it.